Several Robolectric test classes repeat the same setup code. Each has its own copy of the main-looper idle helper. Several also contain the same GizWifiSDK login block, which sets a listener that stores uid and token on AppContext and then logs in the fixed test account. A few start the stub HTTP server on the base_url port the same way, and one has a hand-rolled polling wait. When login or looper handling changes, every copy has to be edited by hand. The goal is one shared place for this test scaffolding, so every test behaves the same way.

Right now ConfigActivityTest has its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has a private signIn() that installs a GizWifiSDKListener. That listener's didUserLogin copies uid and token into AppContext.getInstance(), and then signIn() calls userLogin("13800000001", "eldanor1") and idles. TimerActivityTest, LinkageActivityTest and SceneFragmentTest each carry the same login block, and CountryActivityTest has the same idle helper. LinkageActivityTest and SceneFragmentTest each build a StubServer from the port in R.string.base_url, with small differences in how they reach the string. SceneFragmentTest also polls a Callable with sleeps and idles.

I will move all of this into a single TestSupport class under com.eldanor.home. It will hold idle(), signIn(), startServer() and a polling await that takes a BooleanSupplier. The tests will statically import idle so that existing call sites stay as they are, and will call TestSupport.signIn() directly. I considered a shared base test class, but it would force an inheritance chain onto test classes that only need one or two helpers. It would also clash with the @Before methods each class already names in its own way. Static helpers keep every class's setup readable in place.

In ConfigActivityTest, only the two tests that sign in today change to TestSupport.signIn(). The others stay unsigned, so login does not leak into tests that assume no session. The shadowOf import stays because location() and idleFor still use it. SceneFragmentTest's await keeps its own assertTrue after delegating, and the shared await probably only loops. I need to check that the shared signIn still registers its listener before calling userLogin. If it did not, uid and token would stay null, and the tests that read AppContext.getInstance().token would catch it. The existing tests passing unchanged is the real pin.